When the Julia or Mandelbrot panel is narrower than 17 pixels, or has no size yet, rendering with more than 800 iterations and a pixel block above 1 shrinks the block to zero. Drawing then misbehaves. The block size should never drop below 1 pixel.

Today, when pixelblock is not 1 and maxIterations is above 800, JuliaPanel scales the block by maxIterations / 800 using integer division. It then caps the result at getSize().width / 17. If the canvas is less than 17 pixels wide, which probably includes the moment before layout when the width is 0, that cap is 0, so pixelblock becomes 0. The block is used to compute finishX and finishY, and probably as the loop step and fill size further on. A zero block there likely means a loop that never advances, or nothing drawn at all.

The simplest fix is to keep the existing cap and put a lower bound of 1 around it. I prefer that to skipping the enlargement on small canvases, because the scaling rule stays intact for normal sizes. I'll update the comment to match. MandelbrotPanel has the same block, so it needs the same change. A test should render with a panel width of 0 and of 16, with maxIterations above 800 and a starting block of 2, and check that the resulting block is 1. It should also check that 1700 iterations on a wide canvas still gives a block of 4.